When a user logs out from the v4 Settings screen, the app should return to the sign-in screen with nothing from the old session underneath it. At the moment the dashboard, and any other screen opened during the session, can stay on the back stack. Pressing back from sign-in can then land on a signed-in screen. This should also work when the app was launched already signed in, and for both the v4 and the v3 sign-in screens.

`goBackTo(screen, asOnlyScreen)` takes the list from `openScreens()`. If `asOnlyScreen` is false, it looks up the last index of the target screen and finishes everything from that index up. If the target screen is not open, for example because the app started signed in and sign-in was never shown, the index probably comes back negative and nothing is finished. Even when sign-in is open, only it and the screens above it go away. So a log-out that passes false leaves the dashboard alive beneath Settings.

I don't want to track down every log-out caller and change its flag. I'll make the rule depend on the destination instead: when the target is `V4HomeScreen` or the v3 `HomeScreen`, `asOnlyScreen` is forced to true. Then `target` is 0, and every open screen gets finished no matter where the call came from. Callers that already pass true behave the same as before.

The test should go from the dashboard to Settings, log out through the confirmation dialog, check that the user is signed out, and check that the dashboard is finishing.